The language config parser misbehaves on some valid-looking input. If reading the lang file throws partway through, the reader stays open. A "space_candidate:" line whose delimiter character is special in regular expressions, such as "." or "|", splits wrongly or fails outright, so the candidates are lost or garbled. A plain "key: value" line with only one word, or none, makes the parser try to store a null into the mode's attribute table, which throws and aborts loading. Loading should release the file on every path, treat the delimiter as literal text, and skip incomplete attribute lines.

Right now the loader opens a BufferedReader on langFile, loops over readLine calling parseLangLine, then adds the last pending parsingLangMode after calling FillLangMode, and only then calls reader.close(). Any IOException from readLine, or anything thrown from parseLangLine, skips the close. I'll wrap the read loop and the trailing-mode handling in a try and close in finally. I'm keeping the trailing-mode step inside the try so it only runs after a full read. A try-with-resources would work too, but try/finally keeps the structure close to what is there and sits fine with whatever language level the project targets.

For space_candidate, the code takes the one character just past the tag as the delimiter and passes it straight to String.split, which reads it as a regex. A "." matches every character and a "|" matches the empty string, and a lone "(" or "[" throws PatternSyntaxException. Quoting the delimiter with Pattern.quote makes the split literal. The documented example, "space_candidate: ,a,b" giving "a" and "b", should behave the same. I'll update the comment to say the delimiter is matched as plain text.

In the generic branch, key and value are the first two non-empty space-separated words. When a line has fewer, one stays null, and attr is a Hashtable whose put throws on null. I'll guard the put on key and value being non-null as well as parsingLangMode, so such a line is simply skipped. The comment needs rewording because it currently reads as if every line must have both words. I'm not trying to report malformed lines. Skipping matches how the parser already ignores lines it doesn't recognise.

Tests should cover these cases. A space_candidate line using "." and one using "|" as the delimiter should yield the right candidates. A single-word attribute line should load without an exception and leave attr without that key. A file ending without a blank line should still keep its last mode. Checking that the reader closes on failure is harder, but a parse that throws should at least not leave the file locked where that can be observed.